When a user taps an item inside a robot answer in the chat, the tap is not reported to analytics. As a result, we cannot see which robot answer items people actually use. The service should report each such tap to the backend. This is fire-and-forget: nothing in the UI waits for the result.

This HTTP service class already wraps backend calls. Each call builds a String map and posts it to a path under UI_HOST with a callback. The notice-list query next to it is an example. Nothing here currently sends robot-item click data. The click value object, KWIMKcspClickVo, exists, so the missing piece is a service method the chat UI can call when an item is tapped.

I'll follow the existing pattern. I serialize the whole vo with JSON.toJSONString into a single "clickVo" parameter instead of flattening its fields. That keeps the service unaware of the object's shape. I post it with an empty SimpleCallback, because analytics must never block or surface errors to the user. A failed report is simply dropped. The endpoint path under UI_HOST still needs confirming with the backend. The call site in the robot-answer view still needs to pass a filled vo. A test should check that the posted map holds exactly the serialized vo under "clickVo" and that nothing is called back to the UI.